The location-connection callbacks in the listeners package are hard to read because they pass raw Android magic values. There is a bare "location" string for the system service, a priority of 100, and permission checks compared against 0. A reader has to know or look up what each one means, and a typo in a string would go unnoticed. The values should be expressed through the framework's named constants, with behavior left exactly as it is. The same cleanup is wanted across the sibling listener classes so they read consistently.

In AddLocationConnectionCallbacks, the connection handler fetches the LocationManager with getSystemService("location"). It builds a LocationRequest with setPriority(100) and a 2000 ms interval and fastest interval. It subscribes to updates only when checkSelfPermission for fine or coarse location returns 0. All three literals are the framework values for Context.LOCATION_SERVICE, LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED. Nothing is broken. The need is readability, plus letting the compiler catch a misspelled service name.

I swap each literal for its named constant, which compiles to the same value, so runtime behavior is unchanged. That means adding imports for Context and PackageManager. LocationRequest is already in use. I leave the "gps" and "network" provider strings and the permission-name strings alone; the existing comment explains them, and LocationManager.GPS_PROVIDER and Manifest.permission could be a separate pass. Adding a new helper or wrapper would be more than the task calls for.

The other listeners share the same patterns, so I update them in step. MainConnectionCallbacks and MapConnectionCallbacks get PRIORITY_HIGH_ACCURACY. MainConnectionCallbacks also gets the named permission constant, and the comments there that explained the raw numbers become redundant and can be trimmed. NativeAdLoadedListener gets View visibility constants and the layout-inflater service constant. Because every substitution has an identical value, no new test logic is needed. An existing test, or a quick check, should still confirm that updates are requested only when either permission is granted and that the request keeps high-accuracy priority and its intervals.